The donation cart's request body builder writes its JSON through short, unclear helper calls on the Gson JsonObject (u, x, z), whose argument order is not consistent: some take the value first and the key second. It is hard to tell which string ends up as the key, and the helpers probably do not build against plain Gson. The request must carry the chosen option's post key as true, the whole-number amount, is_form_expanded, the citizenship checkbox (unset counts as checked) and the form values, written last. The selection-update code nearby should read item ids in idiomatic Kotlin too.

Today buildDonationRequestJson fills a JsonObject through calls to three unclear helpers. u is used for booleans with the value first and the key second, so u(true, it) writes the post key as true, and u(it, "is_form_expanded") writes the flag under "is_form_expanded". x writes the integer amount and z writes each form entry. Nothing in the names says which argument is the key. I also cannot count on these calls existing on the Gson JsonObject this file works with, so I want the standard API here.

I will use JsonObject.addProperty, which always takes the key first and has overloads for Boolean, Number and String. The work is mostly swapping the arguments correctly: the post key becomes the key with true as its value, "amount" keeps it.toInt() so 49.9 still goes out as 49, "is_form_expanded" takes the Boolean, the citizenship key takes isSelected ?: true, and form entries go in as key and value. A custom extension would bring back the same question of argument order, so I will not write one. Because form values are still written last, a form key equal to an earlier key still replaces that value, and a serialization failure still gives the caller an empty body.

In the selection helper, the three lookups call it.getId() on IdentifiableRvData. That type is probably a Java interface with a getId getter, so Kotlin can read it as it.id, and the id comparison does not change. The behaviour stays as the comments say: only deselected ids get a payload notification, and the newly selected row is marked in the model but never notified. I am not changing that here. The request data class, the page models, SelectableData, ZInputTypeFIData and the payload class have to exist alongside this file, and I still need to look at how the helpers this file uses fit with them.

A test should build a page where one option is selected, add a fraction to its amount, leave the checkbox selection unset, and pass in a form that contains one text field plus a non-field item. It should check that the post key is true, the amount is truncated, is_form_expanded is set, the checkbox is true, the form value is present, and the object has exactly five entries. A second test should check that with no option selected the post key is empty and the amount is zero.